On API 31 and above, MediaUtils looks up the title and description of the media-access permission dialog using raw integer resource IDs. These break silently whenever resources are renumbered. The dialog text should come from the named string resources so it stays correct across builds.

In the Build.VERSION.SDK_INT >= 31 branch, MediaUtils calls activity.getString with two hard-coded integers. Comments next to them say they mean access_media_permission_title and access_media_permission_desc. Nothing ties those numbers to the generated resource table, so adding or removing any resource can shift the IDs. The dialog would then show the wrong text, or getString would fail with a missing-resource error. The fix is to import com.BelmeNex.R and reference R.string.access_media_permission_title and R.string.access_media_permission_desc directly. I keep the existing argument order into SlideShowBinding, which is string2 (the description) before string (the title).

The same literal-ID pattern appears in other files, such as the gallery actions, the splash and settings screens, and TransferTask. Those get the same treatment. I need to confirm that both string names exist in the resources. A test should check that on SDK 31 and above the dialog receives the expected title and description text.